Two branches of the LambdaDispatcher3 dispatcher use types that do not fit what they handle. The novel error branch (case 25) treats its second argument as an ActionState when it is a Novel. The OpenAI request-body branch builds its stream flag as a home-grown StreamFlag, not the kotlinx.serialization JSON literal the rest of the body uses. Both should use the right types, so the code type-checks and the "stream": true entry serializes correctly.

In case 25 the dispatcher casts its second argument to ActionState, calls viewModel.updateMatching with action.id and a RuleDispatchFunction of kind 16, then moves to an ErrorState. The value that reaches this branch is really a Novel, and the view-model method to call is updateIfCurrent, which takes a kotlin Function1. I am changing the cast to Novel and calling updateIfCurrent with an explicit Function1 cast, because RuleDispatchFunction is declared as implementing nn2, and I am not sure that type counts as a Function1. The argument stays the same rule object, kind 16, so behavior only depends on updateIfCurrent acting on the current novel. The error state and the later message lookup stay as they are.

In the OpenAI body branch, the stream flag becomes a kotlinx JsonLiteral built from Boolean.TRUE, not a string, with no descriptor. That keeps it the same element type as the other values in the merged map from parseExtraBody. I also need the kotlinx json imports. A test should check that the built body always has stream set to a boolean true, including when the extra body already sets "stream", and that the error path updates only the matching novel.